The paging link component is called "abc". That name says nothing, and it shows up in both the Java controllers and the client ids that tests use, such as "page2:abc". It should get a name that says what it is, so the paging code and its tests are easier to read and maintain. Paging should behave exactly as it does now.

In TutorialController, topage finds the component "abc" under the event source. It reads that component's "page" attribute, parses it as a zero-based page number, and sets pos to pageNo * PER_PAGE before running the first- and last-page checks. MemberController has the same lookup. I want to rename the id to "pageLink" everywhere at once: both controllers, their comments, the page markup that declares the id (which probably still needs a look), and the integration test that clicks "page2:pageLink". If I miss any of these, findComponent returns null and topage throws a NullPointerException. A rename is better than looking the component up some other way, because the attribute access stays the same and only the name changes. Parsing stays unclamped, and non-numeric text still throws NumberFormatException, so I'll keep the comment saying so.

While I'm in this file I'll remove the redundant (String) casts in the name and subject matching. equals accepts an Object, so the result is the same. The memberPaging integration test should pin the outcome: clicking page two leaves out the first-page rows, and back returns to them.